Bookmarking ("收藏") a course and sharing a class both fail against the server. The bookmark endpoint is `/app/bookmarks`, taking only form fields. The share parameters need to arrive as form body fields, not as query parameters. Both actions should reach the backend correctly.

In `CourseService`, `collect` posts to "/app/bookmarks/{id}", but none of its parameters is a `@Path("id")`. Its arguments are `@Field` values: customer_id, bookmark_type, book_name and list. Retrofit probably rejects this method because the `{id}` placeholder has nothing to fill it, so the call never goes out. The backend takes the bookmark at the plain path. Dropping `{id}` is the right fix. Adding a path parameter would invent an id that no caller has.

`share` is marked `@FormUrlEncoded` but puts its map in `@QueryMap`. That leaves the form body empty, which Retrofit probably refuses for a form-encoded method. Even if it were accepted, the values would land in the URL rather than the body the server reads. Switching to `@FieldMap` (with its import) sends them as form fields.

The same interface shape exists in a second `CourseService` in the project, and it needs the identical fix. A test should check that `collect` posts to "/app/bookmarks" with the four fields. It should also check that `share`'s map entries appear in the form body and not in the query string.